TileRow2 pulls the wrong widgets during its tile scroll animation. The anchor lookup in setAnchor searches only directly under the given widget, so an anchor nested deeper is missed. The scroll and hold code also takes each tile's frame and not the overlay sprite that sits over the tile sprite. The fix should make the anchor lookup reach nested children and make the row move the overlay sprite in step with the tile sprite.

setAnchor calls widget.findChild with the node's base type and no second argument. I take that to mean a shallow lookup, which probably only checks direct children, so an anchor deeper in the hierarchy comes back null. Other call sites, such as PuzzleScreen's findOverlay(…, true) and findWidget(…, true), pass true to search the whole subtree. I'll do the same with findChild, which fits the callers I know of. The comment about node needing setup before this runs still holds.

In the two scroll loops and the branch for inactive tiles, the code reads tile.getFrame() as the companion to tile.getSprite(). It uses that widget's node widths and heights to scale stepU and stepV, and it pins it in place with MoveAction.createForElement. The widget that needs to track the sprite is the overlay, so all three places should read getOverlaySprite(). The null checks on sprite and frame stay as they are, so tiles without an overlay are still skipped. The size ratios now use the overlay's node, so I need to confirm its initial and base sizes are never zero. A test should check that during a scroll the overlay moves by the scaled step, and that it stays still when the tile is inactive.